Saving all host states to a file and loading them back does not give a working host. The host cannot be found again under its agent id, pid lookups such as getProcessIdent(int) do not find restored processes, the event sequence restarts at zero, and processes held in the victim cache are lost. Restored process and file nodes are not attached to their host, so later events are not handled properly. After a save and restore, a host should behave as before: same processes, counters and sequence, and ready for the next reports without errors.

The restoring constructor of HostState copies the tables into fresh collections, but it leaves several things unfinished. Both pid indexes start empty and nothing fills them, so getProcessIdent(int) finds no restored process. It sets seq to 0 and ignores the seq argument. It never sets agentId, and the constructor used for a brand-new host does not set it either. The host lookup by agent id probably relies on that field, so a restored host cannot be found under "agent-7" or any other id. I set agentId in both constructors: from the agentId argument in one, and from host.getAgentId() in the other.

Next, the types of the dirty collections. The live host keeps dirtyNodes and dirtyEdges as HashSets, so those sets are what gets written out. The deserialize path casts them to List, which cannot succeed on a HashSet. The constructor then turns them back into sets anyway. The simple fix is to read them as Set and have the constructor accept Set. The other choice is to turn them into lists before writing, but that serves no purpose, because they end up as sets in any case.

The victim cache is a separate problem. The serializer writes procTable but never victimProcTable, even though the constructor takes one. I write it right after procTable. The read side in deserialize has to read the objects in exactly this order, so I need to check that a victimProcTable read sits between procTable and threadTable. If it is missing or in a different place, every later cast is off by one. I also need to check that files saved in the old format are not expected to load.

ProcessNode and FileNode each keep a final reference back to their HostState. Serializing the process or object tables therefore pulls in the whole host, and it would fail outright if HostState is not serializable. I make that field transient, give each node class a setHostState method, and have the restoring constructor point every process node, in both procTable and victimProcTable, and every FileNode in objectTable at the new host. I will check whether other object node types also hold the host. Nested helper types that nodes carry also have to become Serializable: Ownerships, ExecContext, LibraryOp, Libraries, and EventLog with its entries. EventLog's Gson serializer should be transient, since it is created lazily anyway.

I rebuild the pid indexes from the restored key sets by mapping getPid() to the ident. If two idents share a pid, the last one iterated wins. Nothing on the restore path records which one was newest, so that is the best I can do here. I also need to confirm that getPid() returns a type that fits the Long keys. The objectTable walk only touches values whose node is a FileNode, so other object kinds are left alone.

A test should run a few real reports through WindowsASIEventProcessor on a host under a known agent id and move one process to the victim cache. It then calls serializeAll and deserialize and fetches the host by agent id with null arguments. It should check that the restored host is a different instance and that the process key sets match. It should check that getProcessIdent(4) resolves, that seq is kept, and that PBEventCount is 2. It should check that the victim process still remembers its exe. Finally, it feeds one more start event and expects no error counted and no exe change. That last step proves the restored nodes are wired to the new host.